Right now the app records the ELD reader's latest state but does nothing further with it. When the vehicle starts moving, meaning the device reports a drive-on record, the designated driver's log stays in whatever status it was in. The driver has to enter driving by hand, and the log misses the device's odometer and engine hours. An automatically recorded driving status is wanted instead, timed to the device record, so that logs match actual vehicle movement.

Today updateEobrState only stores the incoming EventState in the static eobrState field. The reader hands each record onward through EobrReader.notifyListeners from EobrService's read loop, and here that record is dropped. I want to handle a record whose event type is 17, the drive-on. When the designated driver's log exists and its current duty status change event is not already driving, I create a driving status of BusEvent(3). It is timestamped at the record's time, not at the time of processing, so the log reflects when the truck actually moved. It is marked as not edited by the driver. The odometer and engine hours both come from the record's locationRecord. They go into a DutyContext and an EngineHoursReading, with engine hours converted from seconds to hours. The odometer is also set on the built event, and the event is then added to the log and saved.

For edge cases, I do nothing when the record, its locationRecord, or the log is null, or when the log is already driving. The already-driving check keeps repeated drive-on records from stacking duplicate driving entries. In EobrService, the read also has to ask for records after lastEventTime + 1. Otherwise it probably keeps returning the last record and stops, and never reaches the new ones. A test should run the service against a simulated ELD. It should check that one drive-on yields exactly one driving event, at the record's timestamp and with the device's odometer, and that a second drive-on while driving adds nothing.